The student authentication dialog treats "no entry intent" as a bare -1 in several places: the field's initial value, the fallback when the launch argument is missing, and the reset after switching authentication method. That magic number is hard to read and easy to get out of sync with the INTENT_* values. The "no specific intent" state should have one clearly named default that all three places share.

Right now mIntent starts at -1. initView reads KEY_INTENT_TYPE with a default of -1 and falls back to -1 when arguments is null. The tab-switch success path resets it to -1 alongside mExistHasTypeStatus, mExistHasType and mHasAuthData. The KDoc on mIntent already says the values are described by INTENT_*, and processAuthStatus is where they are read. The "none" value is the only one without a name. So I'll give it a named INTENT_DEFAULT constant next to the other INTENT_* values and use it in all three places. I'll leave mApproveRuleId's -1 as it is, because that is a different concept.

I'll keep the numeric value at -1 so callers that build arguments without KEY_INTENT_TYPE, or that pass -1 directly, behave the same. Other files probably compare against or pass -1 too. I still need to check those callers and any branches in processAuthStatus that test for -1, and switch them to the constant. A test should confirm that a dialog created without the intent argument, or reset after a tab switch, ends up with INTENT_DEFAULT and takes the same path as before.